The wallet database has no way to reach the `orders` table that holds swap and limit orders. Callers need to read pending, cancelling and per-wallet orders, watch an order's details or the count of active orders, and insert or delete orders, all through the database object the same way they use the other DAOs.

The generated implementation `WalletDatabase_Impl` builds each DAO lazily, for example `_swapOrderDao` and `_safeWalletsDao`, and overrides the matching accessor. It also records every DAO class in the type-converter map. The abstract `WalletDatabase` now declares `orderDao()`, and `OrderDaoImpl` now takes a `RoomDatabase`, so the implementation class has to supply that accessor or it will not compile. I'm following the existing pattern: a lazy `OrderDaoImpl(this)` behind an `orderDao()` override. I'm choosing this over building the DAO eagerly or on every call, because each call then returns the same instance, just as it does for the other DAOs.

The type-converter map also needs an entry. I'm registering `OrderDao::class` with an empty list, like its neighbours. Whether the `orders` entity itself is covered by the schema and the open delegate still needs a look. A test should check that `orderDao()` returns the same instance on repeated calls, and that an order inserted through it can be read back by id.